The helper in app.listeners that looks up a stored vintage matching a backend vintage has the unclear name VintageLoader2. The numeral says nothing about what the class does. It should get a name that says it loads the local vintage, and every caller should use that name.

VintageLoader2 is a final class with a static loadLocalVintage(VintageBackend, VintageDao). It finds the local row whose id matches the backend vintage. Callers cast the result to Vintage. Some, such as VintageClickListener and VintageItemClickListener, check it for null. Others, such as VintageAdapter, use it unguarded. The name hides all of this behaviour, so I'm renaming the class to LocalVintageLoader to match its one method.

I'll keep the same package and the same method signature so nothing changes in behaviour. The only change here is renaming the class. I'm not moving the method into VintageHelper, because that would widen the change. Every import and call site has to move together: ExploreVintagesJob, ExploreWinesJob, SimilarWinesJob, VintageDetailCallback, VCLinkActivity, VintageClickListener, VintageItemClickListener, TakeoverExploreSection and VintageAdapter. One call site has no VintageLoader2 import to update, probably because it is in the same package or uses a qualified name. That needs a look. A clean compile is the real test, along with a search showing no remaining VintageLoader2 references.